The leave list adapter still casts every result of holder.getView to RelativeLayout, ImageView, LinearLayout or TextView. The lookup already returns the type the variable expects, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LeaveAdapter's bind method, four views are looked up through holder.getView and each is cast explicitly: rl_item, iv_avatar, ll_status and tv_status. The matching lookup in MoreRecordAdapter also casts its ImageView. HomeActivity does the same with inflate.findViewById, and it casts to Serializable before calling mACache.put. For the assignments to compile without a cast, getView on the CommonRecyclerAdapter holder has to return a type inferred from the assignment target, probably a generic of the form <T extends View> T. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts breaks the build.

Removing only the casts leaves the declared variable types and the Glide loading unchanged, so nothing at runtime changes. I am doing the same cleanup in the sibling adapter and in HomeActivity. There the now-unused java.io.Serializable import also goes. No new test is needed. Compiling and seeing that the leave list still shows avatars and status is enough.